The player search screen uses a generic search hint string for its idle status message, both for queries that are too short or too long and after results come back. That string should be specific to player search, so the status text can be worded and translated for finding players without affecting other search screens.

In SearchFragment the status text is set to R.string.search_hint in two places. The first is when the typed text is shorter than 3 or longer than 20 characters; there the username list is also cleared and the adapter notified. The second is the response callback, when usernames is not empty, with R.string.search_no_result shown otherwise. I am moving both to a player-specific resource, search_players_hint. That keeps the player search wording on its own instead of sharing a generic key that other screens may also use.

The search_players_hint entry has to exist in the strings resources, including any translations. I still need to check whether search_hint has other users before deciding whether to remove it. The no-result branch and the length bounds stay as they are. A test should confirm the new hint shows for a 2-character query, a 21-character query, and a non-empty result.